The personal tab of the hall has no way into the finance centre, so users have no entry point to it or to the benefit rules that its title button opens. An entry for it should appear in the personal tab beside the guild certification item.

Today the personal tab is built from sorted methods registered under "personal_center". The guild certification item sits there at sort value 600, and its tap handler goes through the captured registration context fContext. No finance entry is registered, so nothing leads to the "hall_finance_overview" endpoint from the tab. I will register a second sorted method under the same "personal_center" key at 610 so that it sorts next to certification, probably just after it. It returns an ActionItem with a title taken from ResIdConstants.financeOverviewTitle. Its tap action invokes "hall_finance_overview" with fContext rather than starting an activity directly, so the target module owns the navigation.

The item also needs an icon, so HallIconIds gains financeOverviewIcon, backed by a new drawable. The title string constant and the "hall_finance_overview" endpoint registration on the finance side still need a check. If that endpoint is missing, the invoke probably does nothing. A test should assert that "personal_center" lists the new item after certification and that tapping it invokes "hall_finance_overview".